The account component's SMS login view can't be embedded the way the new half-screen login component needs. Hosts have no way to step in when the user taps "send code", for example to close the dialog or redirect to one-tap login. The view also can't be built by callers that pass a secure-login flag. It still imports the old support-library FragmentActivity while the rest of the account code is moving to AndroidX.

Today AccountSmsLoginView extends SmsLoginView and has two constructors. The Context one stores the context and calls requestFocusAndShowKeyBoard, which posts a focus-and-keyboard step through a Handler after 100 ms. The other takes an AttributeSet. Nothing here lets a host take over the send-code action, and the view imports android.support.v4.app.FragmentActivity. The neighbouring account files are switching to androidx.fragment.app.FragmentActivity, so this import has to move with them or the module mixes both libraries.

For interception, I want to override a protected boolean interceptSendCode hook on SmsLoginView rather than rewire the button myself. That the base class has this hook, and checks it before sending, still needs a look. I'll keep a nullable intercept object with a setter. With nothing set, or when the host returns false, the override returns false and the normal send goes ahead.

The secure-login constructor only needs to exist for callers. Per its comment the view looks the same, so it delegates to the Context constructor and keeps the focus and keyboard behaviour.

Tests should check three things:
- With no intercept, the code is sent.
- When the intercept returns true, the code is not sent.
- The boolean constructor behaves like the single-argument one.